SpheresGL still relies on helpers from outside the com.bravotec packages. It gets its sphere base positions from placement.Adjuster as geom.Point3 values, and its shader uid from render.TapRunnable. The other perspective filters are moving to the project's own utilities, so this class should follow. It should keep laying out the same kind of regularly distributed sphere positions and still get a unique per-class program id.

In SpheresGL the sphere layout starts from basePos, an array of n points taken from Adjuster.spherePositions(n). Each point is then jittered by up to ±0.5 per axis, scaled by irregularity. The loop reads indices 0 to n-1, so whatever supplies the points must return at least n of them. The static initializer gets uid from TapRunnable.nextId(). The Metaballs filters are switching to MathUtils.getRegularyDistributedPoints(count, 1.0f) returning Vec3, and SpongeDev is switching to GLUtilities.generateUid(). I'll use those same two utilities here so the filters share one source. A separate local helper would split the behaviour across filters.

I pass radius 1.0F, matching the metaballs calls. That probably keeps points on a unit sphere, but I still need to check that the new function's output matches what the jitter math expects. Vec3 has to expose the same component accessors the loop uses on Point3, so that needs a look. The n == 0 path is already guarded by base >= 0, but the utility should not throw on a zero count. A test should check that the returned array has at least n entries and that uid values stay distinct across filter classes.